The Robolectric tests that drive the fake payment app all need to run the main looper until an asynchronous callback answers. Each test class writes this itself. ConfigJobsTest has a private answer helper, a local until function inside configSamples, and an inline polling loop in another test. ClientTest has its own answer, which idles the looper once for a second and has no request processing. A new transaction jobs test needs the same behaviour. The tests should share one consistent way to wait for answers, so that the waiting behaves the same everywhere and is not copied again.

ConfigJobsTest has three copies of the same loop. The private answer function wraps the call in a callback that is also a RequestHandlerOnRequest, so it processes the request once it is created, as the samples do. It then repeats up to 300 times: while nothing has answered, it idles the main looper by 10 ms and sleeps 10 ms. configSamples declares a local until with the same loop. The capabilities test writes the loop inline while waiting for before. ClientTest's answer is different and weaker: it takes a plain lambda callback and idles the main looper once for a second. A test whose answer arrives only after real time passes, or after a request must be processed, would fail there.

I will move both helpers into the package that already holds installPaymentApp, which is the shared test support for the fake app. until gets the polling loop, about 3 s at most. answer gets the processing callback and is built on until. ConfigJobsTest then imports both, deletes its private answer and the local until, and replaces the inline loop with until { before != null }. ClientTest imports answer and drops its own. That file's Looper and Duration imports may now be unused and need a check, and the same goes for the ones left in ConfigJobsTest. The new TransactionJobsTest can import them from the start.

One edge case: ClientTest's callers now get request processing and polling instead of one long idle. Any of its tests that relied on the request not being processed needs a look. until returns quietly when the time runs out, and answer then fails on the non-null assertion, as before. The existing tests in both classes, run unchanged, should still pass.